The course screen's selection and animation calls no longer match the current adapter APIs, so the project does not build. The same mismatch shows up elsewhere, for example in the zip viewer's title bar and file list. These screens need to compile again and keep their behaviour. On the course screen that means: picking a course type highlights it and loads its courses, the first type is selected by default, and the value list keeps its slide-in animation.

Right now CourseFragment treats the type adapter's selection as a plain property (typeAdapter.selectedPosition = …) in three places: when it restores a previously chosen item, in the type click listener, and when a fresh non-empty type list arrives (position 0). It also calls setAdapterAnimation on the value adapter as a method. The adapter types have probably changed shape. The type adapter likely offers selection only through a setSelectedPosition method, perhaps because setting it also refreshes the highlighted row. The quick-adapter base likely exposes the animation as a Kotlin property, adapterAnimation. So the property-style write and the Java-style setter call no longer resolve. I could re-add a property on the adapter, but matching each caller to the API as it now stands keeps one way to set the selection. So I switch every site to setSelectedPosition(...) and assign adapterAnimation directly. The logic stays the same: selectedType is updated and loadItemsFor still runs with the type id.

The same sweep is needed in ZipViewActivity. There the file adapter selection changes the same way. The title bar calls with unclear single-letter names become setOnRightClickListener, showRightIcon and setRightIcon. The gif listener setter and setTitleStr change too, and courseData.fileId now needs toLong(). A test should check three things: a non-empty list selects position 0 and loads data[0].id; a click moves the selection and loads that type; the value list still uses SlideInLeftAnimation.